The payment bottom sheet still calls the user-manager singleton and the colour helper in their older Java-style forms: `WebtoonUserManager.getInstance()` and `getColorFromId(resources, id)`. Those helpers are being reshaped across the app into Kotlin-style access: a singleton `instance` and a colour lookup called on `Resources`. This dialog has to follow so that it keeps compiling and stays consistent with the other screens. Nothing a user sees should change. The login prompt, the gold price highlight, the grey texts and the purchase button colours in every state must look and behave exactly as they do now.

Today this dialog reaches the logged-in user through `WebtoonUserManager.getInstance()`. On the `UI_NEED_LOGIN` notification it calls `isLoggedInOrShow(this)`, which shows the login prompt. It resolves colours with a free function taking `resources` and an id. That function is used for the gold span over the cash price in two places, the `gray_be` colour in the price summary, the `gray_86` background on the purchase button in the `PaymentActionType.ERROR` branch, and the six resets in `initUIState`.

The need comes from the shared helpers. The user manager and the resource utilities are moving to idiomatic Kotlin. The singleton becomes a property, `WebtoonUserManager.instance`, and the colour lookup becomes a receiver call, `resources.getColorFromId(id)`. Once the old shapes are gone, every call site in this fragment stops resolving. I could keep a `getInstance()` shim and a two-argument overload so the callers need no edits. But that leaves two spellings of the same thing in the codebase indefinitely, and the other screens are being moved to the new form anyway. Changing the call sites directly is cleaner and keeps the fragment in line with those screens.

The rewrite should be purely mechanical. Each colour call keeps the same resource id and the same `resources` object: `gold`, `gray_be`, `gray_86` and `black`. So the span ranges, the text colours and the button backgrounds stay the same. The `start`/`goldText.length` bounds on the `SpannableString` are untouched, and so are the `ERROR` branch's `View.GONE` on `useCashTextView` and its "시스템 점검중" text. The login call still passes the fragment itself. I only want to confirm that `isLoggedInOrShow` on the new `instance` still accepts a fragment with the same default for the optional flag. The other screens call it both with and without a second argument, which suggests the default is still there. Access to `resources` still requires the fragment to be attached, exactly as before, so no new lifecycle risk comes in.

Beyond this file, the same migration runs through the other screens. They touch the `isLogin` and `userId` reads on the user manager and the colour calls in adapters and layouts. Some neighbouring helpers move in the same sweep: the status bar height becomes an explicit `getStatusBarHeight()` call, Glide's `dontAnimate` argument is renamed to `dontTransition`, and `getDipToPx` becomes a receiver call on `Resources`. None of those appear in this dialog, but I should grep the project for any remaining `WebtoonUserManager.getInstance()` or two-argument `getColorFromId` uses so the build does not break somewhere I didn't open.

For verification, compiling is the main gate. Beyond that, a check of the dialog should pin down a few things. `initUIState` leaves the amount texts black, the title texts `gray_86` and the purchase button black. The `ERROR` action paints the button `gray_86` and hides the cash amount. The gold span covers exactly the `goldText` substring. A logged-out purchase attempt still raises the login prompt.